In ShimingRenzhengActivity, the real-name verification screen keeps the uploaded ID card photo URLs in fields called result1 (front) and resul2 (back). The names say nothing about which side each one is. One is misspelled. Elsewhere the same names mean different photos, and in one shop screen result1 is the business licence. Reading or changing the submit code means checking comments to see which value goes under which request key. I want each field named after the server field it fills, consistently across the screens that upload these photos. Behaviour should not change.

Right now the activity holds two strings. result1 gets the front photo URL, either from tshShimingModel.getEpheaderpicurl() when an earlier attempt is being redone or from the upload callback when Tag is 0. resul2 gets the back photo, from getEpnationalpicurl() or from the callback when Tag is 1. Both submit paths check them for null before sending. Both request builders then put resul2 under "epnationalpicurl" and result1 under "epheaderpicurl". The reversed order there is correct, but only a comment confirms it.

The names are the cause. "result1" and "resul2" describe a numbered slot, not what they hold. The same names are reused in HuocheWanshanziziActivity, ActualShopsActivity and ManufacturingEnterpriseZHActivity, where result1 is the licence photo and resul2 or resul3 are the ID sides, so a habit learned in one screen misleads in another. The clearest fix is to name each field exactly as the server key and the model getter name it: epheaderpicurl for the front and epnationalpicurl for the back. The map then reads key equals value, and the read in onCreate matches its getter.

I am not restructuring. The Tag switch already suggests an array or a map keyed by slot, and the other screens already have a mapimg map. Moving storage there would change how null checks and prefill work, and it would make a pure readability fix harder to review. A small holder object is also more than this needs. A plain rename keeps every condition, toast order and Glide target as it is. The doc comment on the fields has to be updated to the new names too. The comment above the first request map still holds after the rename, so I can keep it or shorten it.

Edge cases stay exactly as they are today. Null still means "not uploaded". So if the model returns a null URL for one side when the screen is prefilled, submitting is still blocked with the matching toast, "请上传身份证正面" or "请上传身份证反面". Tag 0 still fills the front and Tag 1 the back. The validation still checks the name, then that the ID number is not empty, inside the same combined condition, including the 18-character length test. The one real risk in a rename like this is swapping the two fields somewhere. I will check each use: the prefill, both validation blocks, both upload-callback cases and both request maps, the authenMember one and the one that also sends "id".

The sibling activities get the same treatment so the naming is consistent across the project. In those files the slot numbers map differently, for example Tag 1 fills epnationalpicurl in ActualShopsActivity. Their own comments need the new names as well. I should also look for any other code that refers to these fields by their old names, probably none outside each activity, but it still needs a look.

For tests, behaviour is what matters. On a fresh submit and on a resubmit, the request map should carry the front photo URL under "epheaderpicurl" and the back under "epnationalpicurl". Prefilling from a TshShimingModel should load each URL into the right ImageView. An upload with Tag 0 should fill only the front field and one with Tag 1 only the back. A missing side should still produce its specific toast and stop the submit.